On the horizontal home screen, tapping a figure in the summary row (the re_* entries) does nothing. It should open the accounts' report for that record type over the period and filters currently shown, the same way the dashboard opens it. Right now users cannot drill into a total.

In KeepCodeHmActivity, onCodeClick receives the tapped record type code, but its body is empty. Its comment says the report screens arrive later, so tapping a figure has no effect. KeepActivity's openRecords is being wired up the same way at the same time, so both home screens should build an identical request. That request goes through a.chartLauncher.launch with ReportScreens.intent, targeting ReportAccountActivity. It passes the activity's acNo, beginDate, endDate and acForeign so the report uses the period and account filter on screen. The code goes in the "ipKeType" extra. I am using the existing chartLauncher rather than a plain startActivity, probably so that returning from the report is handled the way the other chart screens handle it.

One thing differs between the two screens: here the account field is acNo, while KeepActivity uses accountCode. A test should switch to menu "H", start KeepCodeHmActivity, and click re_ex_transfer. It should then check that the next started intent carries "RTE" as ipKeType.